The main clocks activity is hard to read and maintain. Its menu handlers for exporting the clock list, to HTML, to a calendar event and to the clipboard, loop over the sorted cities with awkward index loops and temporary array copies. Their variables are numbered (clock3, time2, padColumn2, entry3), and several locals and statements are never used or do nothing. A few expressions are written in needlessly odd forms. I want this code cleaned up so it reads naturally. The exported text, the toasts and all other behaviour must stay exactly the same, so future changes to the export formats are easier to make safely.

The options-menu handler in Clocks holds three near-identical export branches: case 13 builds an HTML table, case 15 builds plain text for a calendar insert intent, and the clipboard case copies a plain-text time table. Each one walks Clocks.this.sortedCities twice. The first pass measures column widths starting from 4, the width of "City", "Date" and "Time". The second pass emits a header and one row per clock. Every loop has the form `for (int length = (sortedCities = ...).length, i = 0; ...)` with a separately declared array local. The loop variables are numbered per branch, and the header is built in variables called padColumn, padColumn2 and padColumn3 that reuse the name of the padColumn method. None of this is wrong, but it hides the fact that the three branches share one shape.

I'll turn each loop into an enhanced for over Clocks.this.sortedCities with a single `clock` variable. Each branch is its own braced case block, so reusing `clock`, `time`, `header`, `dateHeader` and `entry` in every branch is legal and makes the branches easy to compare. I considered pulling the shared width computation into a helper. I'm not doing that now, because the branches differ in small ways: only some compute leftAlign, and the HTML one keeps `&nbsp;` while the others replace it. I want a rename that clearly keeps behaviour, not a restructure.

Several dead pieces go away. In case 13 and case 15, `clipboard` and `tc` are declared but the branches only need the toast for the empty-list message. That toast becomes a chained `makeText(...).show()`. Before dropping the two declarations I still need to check that nothing else in those case blocks uses `clipboard` or `tc`. The clipboard branch keeps its own declarations, since it calls clipboard.setText and assigns tc. In case 15, a bare `time2.indexOf(":")` statement throws away its result, so it goes. In the schedule-mode exit, `scale` is never used and clockList is looked up twice in a row, so one of those goes too. The Iterator loop that calls setAnimate(true) becomes an enhanced for, which lets the java.util.Iterator import go as well.

Some expressions just read oddly. `Long.valueOf(days) + " "` concatenates the same digits as `days + " "`. `cities.get(-1 + clockNr)` and `remove(-1 + size())` are clearer as `clockNr - 1` and `size() - 1`. The cast in `setMessage((CharSequence) null)` can go. AlertDialog.Builder's other setMessage overload takes an int, and null cannot bind to a primitive, so the call still resolves to the CharSequence version.

Order matters in the exports. An enhanced for over an array visits elements in index order, just like the old loops, so row order is unchanged. The header strings keep the same concatenation order and the same `&nbsp;` replacement. The leftAlign check still reads `indexOf(":") != 1` in the clipboard branch. The width pass in case 15 still never sets leftAlign, so its rows use the two-argument padColumn as before. When sortedCities is null, each branch still shows "Clock list empty!".

A test should pin the exact exported strings for a fixed set of clocks. That means the HTML table from case 13, the event description text from case 15, and the clipboard text, with a mix of city name lengths and times with one- and two-digit hours so the leftAlign path is hit. The null sortedCities path should still toast. The countdown label should still include the days part only when days is nonzero. A compile of the whole file is also the main check that no removed local is still referenced.